The notice-handling coroutine blocks in the password-entry presentation layer refer to the notice types by one-letter names. The message type is `b`, the controller is `e`, and the call is `a`. Anyone reading `NoticeShowAction` or `NoticeDismissEffectHandler` cannot tell what is passed where. The wanted outcome is that these classes use the descriptive notice API names so the flow reads plainly. Behaviour must not change.

At present `NoticeShowAction` holds an `e` as `noticeView`. In `invokeSuspend` it casts the stored `notice` to `b`, calls `mw3.H` on the result, and then calls `b.a(noticeView)`. Its `invoke` creates a fresh instance, runs `invokeSuspend` with `jz6.a`, discards that result and returns the unit. `NoticeDismissEffectHandler` follows the same pattern with its `target` field, and in `invoke` it also casts the incoming value to `b`. I am changing the signatures of both classes at once, because they share the same notice types and leaving one unchanged would just keep the confusion. The notice package types become `NoticeMessage` and `NoticeController`, and the method becomes `showIn`. I am changing references only, not control flow, so the wrapper layer stays thin.

I am also typing the local `unit` as `kotlin.Unit` instead of `jz6`, since that is probably what `jz6.a` actually is. This still needs a check: if `jz6` is not a `Unit`, the assignment will not compile. The unused `ws0` import goes away. Every other caller that builds these actions with the old `e` type probably needs updating as well, so I will search for constructor uses. A test should confirm that `invoke` still calls `showIn` exactly once with the given controller and always returns the unit value.